The keyboard service keeps the open emoji/sticker/theme/font/clipboard panel in a public field named `candidateManager`. That name is misleading: the field holds an `EmojiconsPopup`, not anything that manages candidates. Readers of the service, of the Java tab listeners, and of the popup tests all have to remember that "candidate manager" actually means "the popup over the keyboard". This makes the dismiss-on-new-field and tab-toggle logic harder to follow. The field should be named for what it holds. Every reader and test should refer to it by that name, and behaviour should stay exactly the same.

The service declares a nullable `EmojiconsPopup` field with `@JvmField`, so Java code reads it directly. `showEmojiPopup` assigns it a freshly inflated popup built from `nova_emoji`. The same method attaches a `PopupLayoutListener`, sizes the popup to match the parent's width and the keyboard view's height, shows it at the bottom of the root view, and wires its sticker, page and clip listeners. Elsewhere the field is only checked and dismissed: when a new input view starts, in the block that re-enables `fdg`, in the closing path after `keyboardView.closing()`, and in `clearCandidates`. The doc comment already calls it "the open panel", so the name `candidateManager` is simply a mismatch with its type and role.

I'll rename it to `emojiPopup`. That matches the type and the `showEmojiPopup` comment that refers to it. I considered a broader cleanup, such as renaming `clearCandidates` too, or collapsing the repeated "null and showing then dismiss" checks into one helper. Both would widen a rename into a behaviour-adjacent refactor. `clearCandidates` is also called from the Java listeners and does more than dismiss, since it also makes `rootLayout` visible. So I'm keeping this strictly to the field name. The redundant double reads in the `fdg` block (`popup` then `em`) stay as they are, with only the name updated.

Because of `@JvmField`, the field is a plain public Java field. A rename breaks every Java access site at compile time rather than silently. I need to update `TabClickListener` and `TabSelectListener`, where `softKeyboard.candidateManager != null` gates calls to `clearCandidates` and `resetTabIcons`. Their comments mention the old name too, so those should change with the code. `EmojiconsPopupTest` reads `kb.service.candidateManager` in several tests to get at the pager, theme recycler, font recycler, clip list and sticker empty button. All of those switch to `emojiPopup`. I should also search the project for any other reference, including reflection or string uses of the name, which the compiler wouldn't catch.

Edge cases don't change. In `onKeyboardClose`, the listener reads the field at call time, not a captured local. If another `showEmojiPopup` call replaces the popup, `onKeyboardClose` still dismisses whichever popup is current. The rename keeps that exactly. The null checks in the start-input and closing paths still guard against the panel never having been opened. The `keyboardView?.height!!` sizing still assumes the keyboard view has been laid out, and I'm not touching that.

One small wording point: in `TabSelectListener` the comment becomes "Without a emojiPopup". The article reads oddly but it refers to an identifier, so I'll leave it rather than fuss.

For tests, the existing `EmojiconsPopupTest` cases are the right pin. Each one taps a toolbar key (`key_emoji1`, `key_theme1`, `key_font1`, `key_setting1`, `key_sticker1`) and then reaches the popup through the service field. Once they are updated to the new name, they should pass unchanged: the popup is showing, the theme page applies and marks "Applied", the font list is visible, clips accumulate, and the sticker empty button starts an activity. Together they confirm the field is still assigned on each path and behaviour is identical. A compile of the Java listeners confirms no stale references remain.